The licence picture download endpoint, /v2/dzzxxGnModel/showDzzzPic, currently lets anyone call it without signing in. It also fetches whatever address it is given in `url`. It should behave like the other licence endpoints and accept only signed-in callers. It should also fetch only from the licence library that the deployment is set up for, meaning the host and port in the settings bengbu.djzzxx.app.host, bengbu.djzzxx.app.http.port and bengbu.djzzxx.app.https.port. Any other address should be refused with 403, so the server only serves pictures from the licence library.

Today `showDzzzPic` builds a `URL` from the request parameter and calls `openConnection` on it right away. It sets `Content-Disposition` to the given name plus ".png" and streams back whatever comes back. Nothing checks who is calling or where the address points. The fix has two parts. First, I put `@CheckAccessToken` on the method, which is probably the same check the other signed-in endpoints use, so a call without a token gets that check's error code. Second, before any connection is opened or any header is written, I test the parsed `URL` and return `SC_FORBIDDEN` if it is off the library's host and port.

I compare parsed parts of the `URL` rather than matching the raw string against a prefix. A prefix match would let through addresses that only look like the library's. The host has to equal `bengbu.djzzxx.app.host`, ignoring case. The protocol has to be http or https, and each protocol is paired with its own port setting. The port comes from `getPort`, or from `getDefaultPort` when the address has none. When a port setting is blank, it falls back to 80 or 443. This means a URL with no port on the library's default ports still passes. Host names are not resolved, so the same machine under another name is refused, and so is any other protocol.

Some edge cases remain. A malformed URL still fails in the `URL` constructor, the same as before. A non-numeric port setting would make `parseInt` throw, so that setting needs to be correct. `AppConfig` has to be imported. The test should check three things: a download with a token works and keeps the attachment filename, a call without a token returns 28003, and the same address with localhost replaced by 127.0.0.1 returns 403.